The pane that hosts the AI Helper panel is named `TableViewState`, and its help/settings listener is named `PanelHost`. Neither name says what the class does, so code and tests that find or show the AI helper pane are hard to read. The classes should carry names that match their purpose, with no change in behaviour.

The class documented as "Pane hosting the AI Helper panel" is called `TableViewState` and extends `ResizablePane`. Its cog-wheel tool item uses a `SelectionAdapter` subclass called `PanelHost`. `AiHelperSlot` also builds its tab from a `BucketNode`. Every one of these names hides what the thing does. I rename the pane to `AiHelperPane` and the listener to `AiHelperHelpListener`, and I switch the tab spec to `SidebarTabSpec`. This is a plain rename, so constructors, the `aiHelperPaneSize` key and the slot logic stay the same. Renaming is better than adding comments, because tests look the pane up by its class.

Every reference has to follow the rename. That covers `AiHelperSlot`, where the field, the construction and `getPane()` all use the class. It also covers the tests that locate the pane with `find(..., X.class)`, `isInstance` or `assertInstanceOf`. Here, the sash-weight test has to look up `AiHelperPane` and check that showing it still widens the third weight. Other usages of the old names probably still need a search.